Playback of stories that reference a source story is unreliable. The download code, the search-details screen, the web-view handler and the media player service each build the story address from a different hard-coded server prefix. A source story gets saved under one form of "ss/node_data/<nid>", and the code that later plays it looks for another form. The lookup then finds nothing and the source story counts as not downloaded. Every place that builds or matches these addresses should use one shared server base, so that saved rows and lookups always agree and the server can be changed in one place.

At present CallService2DownLoad builds story URLs by putting a literal host in front of "ss/node_data/" plus a nid. It does this in parseStoryUrlDownloadForRandom, in the try-listen branch that calls downloadStory, and when it creates the source story's row. It also puts the same literal in front of downloadUrl for story_recording_url. Those strings become story_url keys in DB_STORY_TABLE. Elsewhere, SearchDetailsActivity and MyWebViewClient query story_url with one literal prefix and MediaPlayerService with another, and neither is the host this file uses. A comment in SearchDetailsActivity already warns that the download form and the play handler's lookup "must stay in step". With three different prefixes they cannot, so the "story_url = ?" queries for a source nid come back empty.

The cause is duplication, not a logic error. I could pick one of the existing literals and copy it everywhere. That only resets the same trap for the next edit. Instead I'm routing every construction and every lookup through MyConstant.COMPANY_SERVER, so writer and reader share one definition by construction. In this file that covers the node_data URLs for nid, arg[1], sourceNid and parsedStory.getSourceStoryNid(). It also covers the recording URL in both the update path and the insert path. If the class doesn't already import MyConstant, it needs to, as the other files do.

One edge case is the trailing slash. Every call site appends a path with no leading slash, such as "ss/node_data/", "ss/", "mywork-match" or downloadUrl. So COMPANY_SERVER has to end in a slash, or every address breaks in the same way. I need to confirm how it's defined. Another is rows already stored with an old prefix. Those rows keep their story_url, and lookups built from the new base probably won't match them. Whether old data needs a migration or a fallback match still needs a look. I'm also leaving the ServicesConfig.changeServicesUrl handling alone. It rewrites the relative part, and the base goes in front of it afterward, as before.

The other files change in the same way. SearchDetailsActivity builds the download URL and the source lookup. MyWebViewClient handles picture URLs, the match page, and the try-listen storyU and nodeUrl. MediaPlayerService has its two tempUrl lookups. Further files probably carry the same literals and should be swept so no hard-coded host remains for these paths.

A test should check that the URL passed to downloadStory, and the story_url written for a source story, are exactly the strings MediaPlayerService, MyWebViewClient and SearchDetailsActivity query with for the same nid. It should also check that inserting a source row through the parse path and then querying by its nid finds it.